The injector for UpdateUserActivity declares its image loader dependency with the unclear type name c_2, imported from f.r.a.e.e. Nobody reading or maintaining it can tell what the activity receives. Other injectors in the project are being moved to the real library types, such as the arms framework's ImageLoader. This one should follow, so that the provider, factory method and static inject method for the image loader all name the actual image-loading type. The goal is readable code and types that agree across all the injectors.

Right now UpdateUserActivityMembersInjector holds five providers. One of them, imageLoaderProvider, is typed as Provider<c_2> using an import from f.r.a.e.e. That same c_2 type appears in the constructor, in the static create factory, and in injectImageLoader, which assigns it to instance.imageLoader. The name tells a reader nothing. The sibling injectors, such as SubscribeDetailsActivity, VodListPresenter and FeedbackPresenter, are switching that same c_2 to com.jess.arms.http.imageloader.ImageLoader, so this file would be left as the odd one out.

The fix is a pure type swap. I replace the import and change the type in all four places: the field, the constructor parameter, the create parameter, and the injectImageLoader parameter. The other providers keep their current types: UpdateUserPresenter, RxPermissions, RxErrorHandler and UserManageObserver. Parameter order, the field it writes, and the wiring all stay as they are. A typealias-style wrapper is not an option in Java, and keeping both names would only spread the confusion. Unlike the presenter injectors, this file has no crossed naming between provider and field, so nothing needs reordering.

The declared type of UpdateUserActivity.imageLoader probably has to become ImageLoader too, or injectImageLoader won't compile. The same goes for the module that provides it and any generated component calling create, so those still need a look. No behaviour test really applies. The real check is that the project compiles and that the activity still receives a non-null ImageLoader through injectMembers.